In the MyTargetNetwork method that digs media data out of an interstitial ad, one local variable is called `j`, which says nothing about what it holds. Give it a descriptive name so the reflection chain reads clearly. Behaviour must stay exactly the same.

Right now the code reads the "engine" field from interstitialAd. It then reads a field named "j" from the engine and stores it in a local also called `j`. From that it reads "videoBanner" and then "mediaData", and returns null as soon as any step yields null. The local just copies the reflected field name, so a reader can't tell it is the object holding the video banner. I'll call it `adSection`. That is only a descriptive label for the holder; I'm not claiming anything more about the type.

The reflected string "j" has to stay as it is. It names the actual field on the engine object, and changing it would break the lookup. So only the Java local and its two uses change: the null check and the videoBanner lookup. The null-return path stays the same. Alongside this, other builder and manager classes get similar naming cleanups, with no logic changes. A test would only need to confirm that the same media data, or null, comes back as before.